Several classes in the mod carry step-numbered comments ("1.", "2.", "3.") in ModSounds, the initializer, ModItems, ModItemGroups and JadeDaggerItem. The numbers imply an order that does not always hold and they go stale when code moves. Keep the comment text but drop the numbering.

In ModSounds the comments above JADE_DISC_ID, JADE_DISC_SOUND and registerSounds are numbered 1 through 3, as if they were ordered steps. They are really two field declarations and a method. The same pattern shows up in the initializer's onInitialize sections, the ModItems fields, the ModItemGroups tab sections and the JadeDaggerItem hit and dash logic. Numbering invites readers to assume a required order. In ModItemGroups, for example, insertion order does matter, but that is already stated explicitly. Anyone inserting a new section has to renumber everything after it, or the numbers drift.

I considered renumbering consistently, but that keeps the maintenance burden. I will strip only the numeric prefix and leave the wording unchanged. This is comment-only, so behaviour is untouched, and no test needs to change beyond the project still compiling.